The image loader fails on its fallback path. If the context check fails or the URL is empty, it tries to show the placeholder through the context's resources. That crashes when the context is null, and it also crashes when no placeholder is given (0).

Separately, clearing the disk cache can throw when a pooled thread is reused. It also leaves that worker thread stuck forever.

Both should just work: the placeholder should appear, and the cache-clear thread should finish normally.

In loadingImg, the early return runs first. It fires when Util.isActivityRun(activity) is true or imgUrl is empty, and it calls activity.getResources().getDrawable(loadingImg). The comment calls this a null context check, so on that path activity can probably be null, and dereferencing it throws. The substitution of 0 with loading_50 comes only after that return, so a caller passing 0 reaches getDrawable(0), which is not a valid resource id.

I'll move the 0-to-loading_50 fallback above the early return. I'll also use imageView.setImageResource(loadingImg) instead, which needs no context at all. That is simpler than adding a separate null guard on activity. The comments around both blocks must change to match the new order.

In the disk-clearing runnable, Looper.prepare() is called unconditionally. ThreadPoolUtil.executeCachedThread reuses threads, so a second run on a thread that already has a Looper would throw. Then Looper.loop() never returns, so the pooled thread stays blocked.

I'm keeping a Looper because CoreImageLoaderUtil.clearDiskCache probably expects one on the calling thread; that still needs a look. So I prepare only when Looper.myLooper() is null. After clearing, I quit the looper so the following Looper.loop() returns at once.

A test should cover three things:
- An empty URL with loadingImg 0 shows loading_50 without touching the context.
- A null context does not throw.
- Two clear calls on the same pooled thread both complete.